When a user taps "Watch" with no spins left, the AdMob rewarded ad is requested but shown before it has loaded. That tap falls through to Facebook Audience Network, and the AdMob ad only plays on the next tap. The tapped request's own ad should play as soon as it loads. Facebook should be used only if AdMob fails, and ad objects should be released properly.

Today the spin button's click handler calls CreatePersonalizedAd() and then ShowAd() right away. Loading is asynchronous, so mRewardedAd is usually still null when ShowAd() runs. The first tap therefore shows the Facebook fallback, and the AdMob ad loaded by that tap waits for the following tap. WatchActivity has the same pattern. My fix is to drop the immediate ShowAd() from the click and call it from the load callbacks instead: onAdLoaded shows the fresh AdMob ad, and onAdFailedToLoad nulls mRewardedAd and calls ShowAd() so it falls back to Facebook. I am not adding a wait or a retry loop. Since Facebook ads can now be created repeatedly, CreateFacebookRewardedAd should destroy the previous rewardedVideoAd, and onDestroy should release it too.

The SpinActivityTest comments describe the old ordering and need updating. The first click is now served by AdMob once it loads. The second click, after spins are reset to 0, is served by a newly loaded ad. The test should still pin down that Users/spins becomes 1 and Wheel/ads increments after each click.